The logging helper is reached under the name Logger2, which is clumsy and out of step with the rest of the codebase. Callers in Java and Kotlin should use a single logger called Logger, and Java code should keep working the way it does now.

EventUtils imports logging.Logger2 and calls Logger2.log(1, ex, supplier) in two catch blocks. One is where putting the action into the attributes fails, and the attributes are still returned. The other is in event creation, which returns null on failure. Other callers use Logger2 in the same way: some Kotlin objects pass a level and a lambda, and HttpGetRequest calls Logger2.getInstance().info(...). The Logger object already has a JvmStatic, JvmOverloads log(level, throwable, message). It has no getInstance or info, though, so a plain rename would break the HTTP caller.

I'd rather point every call site at Logger than keep Logger2 as an alias. Logger gets a JvmStatic getInstance returning itself and an info(String) that logs at level 3. In EventUtils only the import and the two calls change. Level 1 and the supplier lambdas stay as they are, so the error-path behaviour, including the null return, is unchanged. Any remaining Logger2 references elsewhere still need a sweep. A test should check that a failed put still logs and yields null or the attributes.